Leaving the exam screen while a light training session is running leaves work behind. The light operation dialog can stay up, queued light voice prompts keep firing, the training timer keeps going, and timers started when the lights are switched on can pile up and outlive the activity. Users can also flip the exam/light-training mode in the middle of a training run, which rebuilds the project list under it. The screen should stop everything it started when the user exits or it is destroyed, and should not allow a mode switch while a light training runs.

The activity eagerly builds a `Timer` for `timerLight` at construction. A `Timer` starts its own thread right away, so every instance of the screen spawns one whether or not it is ever used. I'll leave it null until needed. In `onTurnLightState`, turning the lights on assigns a fresh `Timer` to `timer` without touching the old one. Repeated on-events therefore stack up live timers, and only the newest can be reached. Cancelling any existing `timer` before replacing it is the smallest fix. While reading `light_rule.json`, I noticed the reader passed to Gson is never closed. Wrapping it in `use` closes it and leaves the parsed `lightOperationList` the same.

The larger problem is teardown. The exit branch of the click handler only calls `mVoice?.stopAll()` and `exit()`. When `trainingExam` is true, `lightOperationDialog` can stay showing, `playVoiceLightRunable` can still be posted on `handler`, and the training timer stopped elsewhere via `stopTime("1")` keeps running. In that branch, when `trainingExam` is set, I'll dismiss the dialog, remove the runnable's callbacks and call `stopTime("1")`, which the other branch already calls. I'm not fully sure what the "1" argument stands for. I'm reusing it because the existing code uses it for this stop.

Exit is not the only way out, though. The system can destroy the activity, and the user can back out by another path. So I'll also override `onDestroy`. It cancels and nulls `timer`, removes `playVoiceLightRunable`, and stops the training time if `trainingExam` is set, all before `super.onDestroy()`. If exit already stopped the training, `onDestroy` may call `stopTime("1")` a second time. I still need to check that `stopTime` tolerates being called twice. Since `timerLight` may now be null, any place that uses it needs to be null-safe or create it lazily, and I have to look for those uses elsewhere in the class.

For the mode toggle, `tv_lighting_training` already returns early when `mainExam?.examStart` is true. Adding `|| trainingExam` blocks flipping `trainingMode` and calling `mockExamItem()` mid-training, and I'll update the comment to match.

Tests should cover several things. Exiting during a light training dismisses the dialog and no light voice prompt plays afterwards. Destroying the activity mid-training stops the timer. Toggling the training-mode button while training does nothing. Repeated light-on events leave only one active timer.